The sound-settings plugin misbehaves in three ways. Left-clicking a menu item that has item meta but no display name breaks the click handler. The saved opt-out lists are re-merged every time any plugin enables, which can quietly undo a player's recent choice. The chat handler reads the opt-out sets from the async chat thread while the main thread changes them. Players' toggles should stick, and none of these paths should fail.

In the menu click handler, every click is cancelled. A left click on an item with meta then calls click() and switches on the display name with substring(2). An item with meta but no display name probably gives an empty or missing name, so that path fails. I'll require hasDisplayName() as well as hasItemMeta() before doing anything. Cancelling stays unconditional, so items still can't be moved. onPluginEnable reacts to PluginEnableEvent, which fires for every plugin. Each time, it reloads sounds.save and addAll()s the chat and join lists. Duplicates are harmless, but a player who opted back in since the last save is probably re-added from the stale file when some later plugin enables. Comparing event.getPlugin() against this limits the merge to our own enable. That is simpler than tracking a "loaded" flag. Loading directly in onEnable is another option, but I'm keeping the current structure.

onAsyncPlayerChat runs off the main thread and reads the sets without locking, while toggles mutate them on the main thread. The set declarations in SoundConfig need to change to concurrent sets, and the Javadoc should say so. I still need to check that every place that builds or replaces those sets keeps them concurrent. Tests should cover two cases: a display-name-less item click is cancelled without an error, and another plugin's enable event leaves a removed player out of the sets.